Every screen calls the Retrofit service method `uploadImage` for all requests, including profile updates, login, store details, order lists and support. The name is misleading because most of these calls upload no image. Call sites should use a neutral name that says the method just sends a request.

In this profile fragment, both the profile-update path and the second request call `service.uploadImage(params)`. Each builds a map of text parts with `toRequestBody`, including `uid` from the session, and enqueues a callback for `GetLoginDetail`. The method really just posts multipart fields, so the image-specific name misleads readers. The same name appears in login, order list, category, support and other screens. I want a general name, `send`, and a plain rename keeps the existing behaviour, so I prefer it to adding a second method beside the old one.

The interface methods in the API service types need renaming too, probably in `ApiServiceCategory` and whichever service type this fragment uses. Otherwise nothing compiles. Every caller must switch in the same change, including ones not yet reviewed. The request maps, endpoints and response handling stay as they are, so a build plus a quick check that the profile update still reaches the server should cover it.